Order IDs handed to the security dialog get cast to int first. This can truncate or corrupt large order IDs, so the security feature may report the wrong order. The dialog should receive the order ID exactly as the order holds it.

Both places in RunningFragment that open a SecurityDialog build a secOrderInfo from the order and pass order.orderId to the constructor through an explicit (int) cast. The same order's ID is cast to int elsewhere too. The cast exists only because the dialog's parameter is an int. Once an ID no longer fits in an int, which is probably the case for orderId, the value wraps silently, and the dialog works with a different order number from the one in secOrderInfo. The fix is to widen the SecurityDialog parameter to match orderId's type and drop the casts. That is better than range-checking or clamping at each call site, because any clamp still sends a wrong ID.

FlowPresenter has the same (int) order.orderId call and needs the same edit. I still need to check that the dialog's internals stop narrowing the value and that no other caller relies on the int signature. A test should open the dialog with an orderId above Integer.MAX_VALUE and assert that the exact value reaches the dialog.